Kotlin code that reads app settings through settingsFlow has to deal with a nullable AppSetting, although the flow is meant to emit the whole settings object each time. The record editor's copy rules and other Kotlin readers need a non-null type so they can read fields without null handling.

Right now settingsFlow is just dataFlow cast unchecked to Flow<AppSetting?>. dataFlow is a FlowTransform over dataStore.data with kind 6. The cast checks nothing at runtime, so the nullable type argument does not come from what the flow actually emits. It only forces every Kotlin collector to add `?.` or `!!`. The doc comment already calls these "the same settings, typed for Kotlin readers", and I think each emission is probably a whole AppSetting mapped from the data store. I still want to confirm that the kind-6 transform in FlowTransform never emits null before I make this promise.

The fix is to keep the same unchecked cast but narrow it to Flow<AppSetting>, and to say in the doc comment that every emission is a whole AppSetting. I am not wrapping it in filterNotNull or map. That would add operators and hide a null that should never appear. The field flows cachedPhotoTimeZone, cachedPhotoCount and cachedWeekStartDay stay as they are. Any existing Kotlin collector that uses `?.` on the value will now get redundancy warnings, so I should look those over. A test should check that collecting settingsFlow from a fresh data store gives a non-null AppSetting with default values.